The wizard pages each use different names for the same lifecycle hooks (refresh, validity check, apply, listener), so they cannot share one page interface. ModelNamePanel should follow the common naming. Its text-table setup should also leave a fully filled table when there is no encoded data.

ModelNamePanel implements the wizard page hooks under its own names. refreshPage re-validates the name, isPageValid returns validateName(), applyToModel writes to the model, preparePage is empty, and getListener returns null. The other pages use different names for the same hooks: reloadData, applyValues, refreshView, applySettings, onHide. Because of that, the wizard cannot drive them all through one contract. I'll rename ModelNamePanel's hooks to activate, validatePage, commit, prepare and getBroadcaster so its @Override markers match the shared interface. The method bodies stay the same. The interface itself and every caller of the old names still need a look and an update.

The static initializer reads from an encoded string that is empty. Its loop is `while (true)`, so it would run on empty input, and any slot it never filled in decoded would stay null. I'll pre-fill decoded with empty strings. When encoded is empty, I'll assign texts directly and skip the loop. That is simpler than rewriting the labeled loop. A test should load the class and check that texts has 10 entries and none of them is null.